The currency filter settings are built with the old filter model and its field names. They need to be built with the new quotes list filter model so that the reworked quotes list can read them. Every flag must keep its current meaning: the "all" option, its checked state, and whether filters are shown at all.

Today emitFilterSettings maps each currency to a FilterEntity with `currency` and `isChecked`. It then builds a FilterSettingsEntity with `list`, `isFilterEnabled`, `isAllSelected` and `isClearVisible`, where `isClearVisible` is `currencies.size >= 2`. The new FilterSettingsEntity has `filters`, `includeFilterForAll`, `isFilterForAllChecked` and `showFilters`, and FilterEntity now takes a generic `value`. The computations here stay as they are. I only re-point the results: `isClearVisible` becomes `includeFilterForAll`, `isAllSelected` becomes `isFilterForAllChecked`, and `isFiltersEnabled` becomes `showFilters`.

The risk is swapping two of these flags. They are all booleans with named arguments, so the compiler will not catch it. The model's doc says the "all" option is what `includeFilterForAll` controls, which matches the old "clear" flag, not the enabled flag. Imports in this file probably need to point at the new model's package, and other code that reads the old field names still needs a look.

A test should pin down each flag's mapping. With one currency, `includeFilterForAll` is false. With two or more it is true. The selected currency's filter is checked and carries its `value`.